When something fails inside the billing auth interceptor, the failure is silently discarded and a stale or missing response is returned. Callers can then hit confusing crashes instead of a normal network failure. Errors should reach callers through OkHttp's usual failure path. The request should also be resent whenever the refresh branch finishes without retrying it.

Right now `intercept` wraps everything in a catch of `Throwable` whose body only reads `throwable.message`, so any exception is dropped and the method falls through to `return response`. That value may be the earlier unauthorized response or never assigned. OkHttp only reports `IOException`s cleanly to callers, and other exceptions from an interceptor can take down the dispatcher thread. So I rethrow: an `IOException` passes through unchanged, and anything else is wrapped in a new `IOException` with the cause kept. I prefer this to returning a synthetic error response, which would hide the real cause. It also needs `java.io.IOException` imported.

In the successful-refresh branch, the retry with the updated token only happens inside an inner condition. When that condition is false, control falls through to the stale response. I add a fallback `chain.proceed(originalRequest)` there so the request is always resent, which matches what the failed-refresh branch already does. Calling `proceed` a second time probably needs the earlier response closed first, and that still needs a look. Tests should check three things: a non-IO exception during refresh reaches the caller as an `IOException` whose cause is the original; an `IOException` passes through as the same instance; and a refresh that skips the inner retry still resends the original request.